The SPS project widget still calls the reader through its old per-file accessors. These are the settings, definition-file and data-file getters, plus the data-file setter, all keyed by SHOT_KEY, RECEIVER_KEY and RELATION_KEY. The rest of the survey code has moved to one table-name vocabulary, so the widget is now out of step with the reader it drives. The Shot, Receiver and Relation tabs should build, show their column definitions and data files, and save a newly chosen file path through the same table-based interface the pattern project widget and the SPS dialogs now use.

Right now `SPSProjectWidget` builds three `AsciiColumnEditor`s from `project.getSettings(...)`, each keyed by one of `SpsReader.SHOT_KEY`, `RECEIVER_KEY` and `RELATION_KEY`. Each key is passed into `buildPanel` along with a prefix letter. `buildPanel` then calls `project.getDefinitionFile(key)` and `project.getDataFile(key)` to fill the editor. When a file widget reports a change, the handler calls `project.setDataFile(key, path)` for whichever of the three widgets sent it. So the whole file depends on a keyed-file API on the reader, and the reader is being moved away from that API.

The reader's naming is being unified. The pattern project widget now uses `getAsciiTable`, `getColumnDefinition`, `getAsciiFile` and `setAsciiFile`. The project dialog keys its calls by `SpsReader.shotName`, `receiverName` and `relationName`. The header check widget reads its tables with `getAsciiTable(SpsReader.relationName)` and the matching calls for shot and receiver. If this widget keeps the old names it will probably stop compiling, or end up pointing at a second set of keys. I want it on the same vocabulary so that every survey table has exactly one name.

The change is a mechanical rename, not a redesign. The editors take their table from `getAsciiTable(name)`. `buildPanel` keeps its signature, but its `key` argument now carries the table name, and that name goes to `getColumnDefinition` and `getAsciiFile`. The change handler calls `setAsciiFile` with the same names. The prefixes "S", "R" and "X" stay as they are. So do the tab order, the `FileSection` setup before `buildPanel`, and the header QC and header map widgets. I considered adding a shim on the reader that keeps the old getters. That would leave two names for the same thing, and the other callers are already moving, so I am not doing it.

Edge cases: I need to check that `getAsciiTable(name)` returns something `AsciiColumnEditor` accepts as its settings argument. The header check widget treats the same return value as a `ColumnTableModel`, so that needs confirming. I also need to check that `getColumnDefinition` and `getAsciiFile` return the types `setDefinitionFile` and `setDataFile` expect. The change handler's if/else chain and its exception catch stay as they are, so an unmatched sender still does nothing. Any other code that uses `SHOT_KEY`, the old `getSettings`, `getDefinitionFile` or `setDataFile` needs a look before those members go away.

A test should open a project and check that each tab's editor is bound to the table that `getAsciiTable` returns for that name. It should confirm the definition and data files come from the new accessors. It should then simulate a path change on the receiver file widget and assert that only `receiverName` is updated through `setAsciiFile`, with the shot and relation paths left untouched.